The reservation detail view no longer compiles against the reworked application and reservation domain classes. The application helper it uses to reach the injection component has been renamed. The assignment model now exposes its common access and key state as plain data instead of helper methods. Its access points are now plain names rather than the objects the key state view expects. Update the view so it builds again and keeps the same behaviour: the key arrival state, the common access list and the access points for common-access assignments all reach the key state view as before.

The view asks the application for its component through `HmaApplication.cast(...)`, and that entry point is now `fromApplication`. The injection call has to switch to it. Nothing else about injection changes: the context is still cast to `ApplicationSyncActivity`, and `imageDownloader` and `lockInfoStorage` are still injected during construction, before any bind call.

In the assignment branch, the code used to call `isAssignedToCommonAccessPoints()` and `getState()` on the assignment and pass `accessPoints` straight through. The model now has a `commonAccess` collection and a `keyStateEnum` property. I plan to treat a non-empty `commonAccess` as the equivalent of "assigned to common access points". I should confirm in the model that the removed method really meant exactly that. `accessPoints` now appears to hold names, while `updateKeyArrival` still expects `AccessPoint` objects. I considered changing the key state view's signature, but that would spread the model change into a shared view. Mapping each name to `AccessPoint(null, name, null, null)` keeps the change local, with the name as the only populated field. I still need to check that the key state view reads nothing but the name. Otherwise a null id or other field could cause trouble later.

Edge cases: a null `accessPoints` or an empty `commonAccess` must still produce an empty list, and the existing condition keeps that. Room name stays null for assignments. A test should bind an assignment that has common access and a few access point names, then check that `updateKeyArrival` gets `keyStateEnum` and `AccessPoint` objects carrying those names in order. Further tests should cover empty `commonAccess` and null `accessPoints`, both of which should give an empty list.